In MWCLTest, the check that a clustering report has numeric precision and recall values, rather than NaN, is written out twice as the same regular expression: once for the k-medoids report and once for the DBSCAN report. I want that expectation written in one place and named after what it means. That way both reports are held to the same rule, and a future change to the report format needs only one edit.

Right now `mainWritesTheFourReports` reads each report and checks its content. For both the k-medoids and the DBSCAN output it calls `matches` with an identical inline pattern, `(?s).*Precision: [01]\.\d+\nRecall: [01]\.\d+\n.*`. The pattern accepts a precision line and a following recall line, each a 0 or 1, a dot, and digits. A NaN value fails it. Because the same string appears twice, the two copies can drift apart, and a reader has to work out from the regex itself that it means "the report was evaluated".

I'll pull the pattern into a private static final String next to `REPORTS` and add a short doc comment saying it describes a report whose precision and recall are numbers, not NaN. Both assertions then refer to that constant. The pattern text stays exactly the same, including the `(?s)` flag so `.*` spans newlines and the literal `\n` separators, so the tests accept and reject exactly what they do now. Each assertion still passes the report itself as the failure message, so a failing run still shows the full text. I considered a helper method that returns a boolean. A named constant is simpler here because `String.matches` already reads well at both call sites. The agglomerative report check is not touched. No production code changes, and the existing test run is enough to confirm the behaviour is preserved.